The featured event card (the top-match row) still uses the older holder base class and a numeric-coded click dispatcher to open an event. The other event rows in the sport lists already open an event by sending an open-event action with the event id. The card is now out of step with the shared holder and action types, and with the renamed resource-name helper and selection-binding arguments. It should compile against those shared types and behave the same as before: an active card opens its event, an inactive one does nothing, and the selections and live clock look unchanged.

EventRowBinder extends BaseEventHolder. For an active event it sets a ClickDispatcher(3, listener, ui) as the root's click listener. The inactive branch clears the listener, because rows are recycled. The binder fills four selection cells through listener.bindSelection using the named arguments showOmitted and selectionsAvailable. It resolves the odd-count label through DynamicResourceProvider.resolveResourceName and marks the live clock with ViewUtils.setActivated. The other row holders, EventRowViewHolder and EventRowAdapter, open the event by invoking their callback with OpenEvent(row.getId()). The magic 3 in the dispatcher is an odd one out, and it is unclear what it encodes.

I'll move the binder onto EventViewHolder from app.league.ui and replace the dispatcher with a plain lambda that calls listener.onItemClick(OpenEvent(ui.id)). That keeps the tap meaning "open this event" and drops the numeric code. The EventAdapter listener probably routes onItemClick the same way the other lists route their callbacks, but that still needs a check. For the resource helper I'll import sport.ResourceNames under the alias DynamicResourceProvider instead of rewriting the call site. That keeps the change small, and resolveResourceName keeps its name. The live clock can set isActivated directly, because the helper only wraps that property. ViewUtils.setVisible stays as it is for the date and stream icon.

bindSelection now takes overUnder and value as its named parameters, so all four calls switch to those names with the same values. Column 2 still gets isSpecialOutcome as its over/under flag. Column 3 still reads index 1 when the single market is over/under or handicap and index 2 otherwise. Every column still gets selectionsAvailable. The inactive-row branch stays as it is: without it, a recycled inactive row would keep the lambda from an earlier active event.

A test should check four things. Tapping an active row sends exactly one OpenEvent carrying that row's id. Rebinding the same holder with an inactive event leaves the root with no click listener. For an over/under or handicap market, the third cell is bound to outcome index 1 and the second cell gets overUnder true. eventLiveTime is activated only when ui.live is true. The odd-count label should still resolve through the aliased helper to the same string as before.